The response mapper for the forgot-password "check verification code" result builds a model from an operation type that no longer matches the mutation the app sends. It should produce the nested result model of the forgot-password check-code mutation, so that decoding this response works again.

Today PayloadMapper builds CheckVerificationCodeOperation.CheckVerificationCode. It reads __typename and the two fragments by position from RESPONSE_FIELDS, and it decodes the success fragment with CheckVerificationCodeSuccessMapper. The model the mutation actually uses is the CheckVerificationCode nested in CheckCodeForgotPasswordMutation. That class exposes its field array as FIELDS and names its constructor parameter typename, not `__typename`. I could add an alias so the old operation name resolves, but several of the neighbouring mappers are being pointed at the type their operation really owns. Doing the same here keeps things consistent. So I change the import, the field array, the parameter name and the success reader, which becomes StringHandlePairReader. The problem fragment still goes through CheckVerificationCodeProblemMapper, though I still need to confirm it returns the type the new class expects.

The behaviour stays the same. A null __typename throws through !!, and either fragment stays null when the reader returns none. A test should check positions 0, 1 and 2, the throw on a missing type name, and that absent fragments come back null.